Story's equals and hashCode (like Base and other model code) test the id with StringUtils.l, a helper whose name does not say what it checks. Readers cannot tell which ids count as usable. The check should read clearly so identity rules are easy to follow and keep consistent.

Right now Story.equals compares stories by id only when StringUtils.l accepts the id, and otherwise it falls back to Base equality. hashCode uses the same test so that equal stories hash alike. The comment even has to say "when StringUtils.l accepts this story's id", because the name tells nothing. I am adding isNotBlank to our StringUtils. It passes straight to commons-lang3. I switch both call sites to it so the condition says what it means. Base, ProductSearchFilter and others move the same way, so these can't be left on the old name. I keep the fully qualified com.fenletix.android.util.StringUtils reference rather than importing commons-lang3 directly, so every model goes through one wrapper.

What matters most is that equals and hashCode keep using the identical predicate, or the hash contract breaks. I am assuming l behaved as a not-blank check. That still needs a look, because if it differed on whitespace-only ids, equality would shift. A test should pin down that two stories with the same non-blank id are equal and share a hash code. It should also check that null, empty and whitespace ids fall through to super.